In JoinItem, the app-data validation helpers use a truncated local variable and parameter name, `packag`, for the app package. It reads like a typo and makes the code harder to read and search. The name should be clear, and behaviour must stay exactly the same.

Right now isValidAppData pulls the package from getAppPackage() into a local called `packag`, and isValidApp takes a parameter with the same name. Someone probably avoided `package` because it is a reserved word in Java and just dropped the last letter. I'll call it `appPackage` instead. That fits the getter it comes from and sits well beside `params`, `scheme`, `android` and `webData`. A shorter name like `pkg` would also compile, but it is as cryptic as the current one.

This is a rename of locals and parameters in two private static methods. The logic does not change. The result is still valid web data, or a valid app, or a valid Android string. A valid app still means a valid package plus either a valid parameter map or a valid scheme. No callers outside these methods are affected. There is no new behaviour to test, but any existing validity tests should keep passing unchanged. I am doing similar tidy-ups in other files in this pass, such as making RadioWidget's binding a `val`.